The canvas render device draws several things wrongly. A small uniform-colour image scaled up more than ten times can be tested on the wrong bitmap and filled in the wrong place. Paths drawn through paintPath are measured using the path builder's current path instead of the path being drawn. fillPath ignores its fill mode. Compositing can reach outside the target bitmap when the clip extends past it. Blending passes red and blue in swapped order. Each of these should be fixed so paths, images and blended pixels land where they belong with the right colours and fill rule.

The image path has a shortcut. When the destination rectangle is more than 10 times the image's width or height, and isUniformColor reports a single colour, it fills a solid rectangle instead of drawing the image. Right now the uniformity test runs on bmp rather than on the image being drawn, so the decision can rest on the wrong pixels. I'll pass the image itself, cast to Bitmap. The fill uses destRect as is, including its x and y. In this branch the graphics is probably already positioned at the destination, so the offset ends up applied twice. I'll fill a rectangle at 0,0 with destRect's width and height. That placement assumption still needs a look against the non-fill branch.

paintPath takes the path as an argument, but it calls getPaintBounds(), which measures pathBuilder.getPath(). When the two differ, the temporary bitmap from renderPathToBitmap is sized and placed for the wrong shape, so the drawing is clipped or shifted. I could make callers swap the builder's path, but that is fragile. I'd rather split the method. A private getPaintBounds(GraphicsPath) does the inflateForStroke, transformBounds and floor/ceil work. The public no-argument getPaintBounds keeps its signature and its builder-based behaviour by delegating. paintPath then calls the overload with its own path and keeps the one-pixel inflate it already does.

fillPath receives a fillMode and drops it, so even-odd versus winding fills come out the same. Setting path.setFillMode(fillMode) before paintPath is enough. It does change the caller's path object, which is probably acceptable since the mode belongs to this fill, but that is worth keeping in mind.

In the compositing routine, rc is either the full bitmap or the rounded clip bounds. A clip larger than the bitmap, or partly outside it, gives a rectangle past its edges, and the later pixel work would index outside the locked region. Intersecting rc with the bitmap rectangle fixes that at the source. The early return before locking still covers the case where the intersection comes out empty.

The blend call passes srcB, srcG, srcR in the source slots while the destination channels go in as R, G, B. That swaps red and blue of the source for every composite mode. The fix is to pass srcR, srcG, srcB in order.

Tests should pin down each fix. A 4x4 single-colour image drawn at 50x50 away from the origin should fill exactly the destination area. paintPath on a path different from the builder's should render in full. Even-odd versus winding fills of a self-overlapping star should differ. A clip larger than the bitmap should not fault. Blending pure red over a transparent or black target should stay red.